The navigation transition objects in app.tweaks.ui, starting with FadeSlideEnterTransition, are written against opaque helpers (o_2, g0_2.g, k_2.d) that hide what they do. They should read as plain Compose navigation transitions with the same 400 ms horizontal slide, so maintainers can follow and adjust them.

FadeSlideEnterTransition currently implements (o_2) -> Any. Its invoke returns g0_2.g called with k_2.d(400, 0, null, 6) and IntValueMapper.INT_VALUE. The doc comment says it takes the same arguments as the sibling transitions, with the identity mapper. The names o_2, g0_2 and k_2 are unclear, so I have to infer what they mean. The sibling objects call g0_2.g for enter and g0_2.h for exit, each with a 400 duration. So g0_2.g is probably slideInHorizontally, k_2.d(400, 0, null, 6) is tween(400) with the remaining parameters left at their defaults, and o_2 is AnimatedContentTransitionScope<NavBackStackEntry>.

I am rewriting it to use those Compose names directly: the new scope type, slideInHorizontally(tween(400), IntValueMapper.INT_VALUE), and an updated doc comment. I am keeping the mapper objects and the Any return type. Changing them would spread the change to call sites, which still need a look. NegatedEnterTransition, NegatedExitTransition and IdentityExitTransition need the same change so they stay consistent. The slideOutHorizontally import is unused in this file, but it keeps the four headers identical. A test should check that the enter transition still slides in over 400 ms with an unchanged offset.